In BalanceCalculator.getTotal, the local that holds the "sign=..." filter is named transfersWhere, even though it only filters by sign. The balance modes are also compared against the bare numbers 0 and 1. This cleanup is part of a readability pass. The names should say what they mean, and behaviour must not change.

Right now getTotal builds a "sign='…' " clause and stores it in transfersWhere. That name is wrong, because transfers are excluded separately through functions.getSqlTransfer. The method then checks whether balanceMode equals 0 or 1. In those cases it adds current-month and current-year conditions, and in every other mode it uses the sign clause alone. The only clues to what 0 and 1 mean are the comment above the check, the "Simple, Previous" comment and the "All" comment. I'll rename the local to signWhere. I'll also compare against BalanceView.BALANCE_SIMPLE and BALANCE_PREVIOUS, so the modes read by name and stay tied to the view that defines them.

I need to confirm that those constants exist in BalanceView and that they really equal 0 and 1. If they don't, the month filter would silently apply to the wrong modes. The SQL string and the exclusion of transfers should stay exactly as they are. A test should check getTotal for each mode. Simple and Previous should sum only the current month and year, and any other mode should sum all months, with transfers excluded in every case.